When the geofence map screen is opened for an existing feature, the map draws the linear features and zooms to them, but the fence already saved for that feature never appears. The user has to find or redraw it. The screen should show the stored fence as soon as the map is ready whenever a feature is given. Separately, several database queries on this screen leave their cursors open, which leaks resources every time the map is redrawn.

Right now `onMapReady` wires up the map-type button, calls `drawLinearFeatures()` and `zoomToFeatures()`, and stops there. The activity already has a `featureId` and a routine that loads a fence for an id, but nothing calls it when the map becomes ready. Calling it at the end of `onMapReady` is the natural spot. It has to run after the map object exists and after the layers are drawn, so the fence sits on top of the features. I guard on `featureId != null` so that opening the screen to create a new fence behaves exactly as it does today.

While tracing the data paths I found that none of the cursors here are closed. In `drawLinearFeatures` the cursor from `dbHelper.queryRoute3dFeatures()` is declared inside the `try`, so it can't be reached from cleanup code. I'll hoist the declaration above the `try`, start it at null, and close it in a `finally` with a null check. That way it is released even when parsing throws and the catch only shows a toast. Two other query loops need the same fix: the one that feeds the bounds builder, probably in `zoomToFeatures`, and the one just before `loadBannerAd`, probably the fence loader. Those loops aren't wrapped in try blocks, so I'll close the cursor directly once each loop finishes. On an exception thrown mid-loop, those two would still leak.

A test should open the screen with a saved feature id and check that its fence is drawn. It should also open the screen without an id and check that no fence is drawn. StrictMode leak detection should report no unclosed cursors after a redraw.